HeaderInterceptor no longer builds against the current networking stack. It still calls OkHttp's old accessor methods such as request.url(), encodedPath(), host() and response.code(), and it asks NetworkManager for getNetworkInterface(). It also keeps its own hard-coded table that maps each ServiceEnvironment to a base host, so it can silently drift from the environment configuration the rest of the app uses. The interceptor should compile and keep its behaviour: add headers, skip non-matching hosts, and retry 401s on the auth, noti and residential-stop paths. It should take its base URL from the shared environment configuration.

Today the interceptor decides `shouldIntercept` from the request's encoded path. It adds headers, including the user agent. It compares the request host against a base URL picked by a local `when` over `ServiceEnvironment`, where DEV and TEST share one value. On a 401 for an intercepted path, it synchronizes on `networkManager.getNetworkInterface()` and gives up if the token is unchanged or null. The calls are the method-style OkHttp accessors. The sibling `TokenAuthenticator` is moving to the Kotlin property form (`request.url.encodedPath`, `response.request`), so this file has to follow or it won't compile. `NetworkManager` exposes `networkInterface` as a `lateinit var`, so the property is the natural replacement for the getter.

For the base URL, I could keep the local `when` and just fix the import. But `EnvironmentConfig` already serves environment-specific values to other callers, such as `getSecureBaseUrl`, `getAzureResourceName` and `getClientId`. Routing through `EnvironmentConfig.getBaseUrl(networkManager.environment.value)` leaves one place that knows the hosts. I still need to check that `getBaseUrl` returns the same strings the local table did, including DEV and TEST sharing a host. Otherwise the `url.contains(baseUrl)` early return changes meaning. That comparison checks whether a bare host contains a full URL with a scheme. I'm not changing that logic here, only where the value comes from.

The 401 retry path, the lock target and the path checks otherwise stay the same. A test should pin several cases. First, the three intercepted paths set `shouldIntercept` and other paths don't. Second, a 401 on a non-intercepted path is returned untouched. Third, a 401 with an unchanged or null token returns the original response. Fourth, the base URL used for each environment matches the previous mapping.